On the complaints list, pulling up to load more does nothing when the drag starts on a row instead of on empty space. The row consumes the touch-down, so the list only receives the moves, and the load-more gesture is lost. Most real drags start on a row, so loading more must work for them. A short drag should still not trigger a load.

XListView records lastY on ACTION_DOWN and works out dy in ACTION_MOVE from it. When a row takes the ACTION_DOWN, lastY is still -1 when the first move arrives. That produces a huge bogus dy from the first move, so the pull state is computed from garbage. I'll seed lastY from the first ACTION_MOVE when it is -1 and treat that move as the start of the drag. The other option is to intercept ACTION_DOWN in onInterceptTouchEvent, but that could interfere with row clicks. Seeding lastY is local and keeps rows clickable.

The current test in ComplaintScreensTest sends a synthetic ACTION_DOWN at y=0, so it never hits this path. I'll replace it with a helper that sends only ACTION_MOVE events in steps of 30, then ACTION_UP. The test should pin down two things. First, a short drag (400 to 430) after idling leaves Utils.task as the same instance, so no load has started. Second, a long drag (400 to 1300) does load, and the adapter count grows to 10 + 2. That needs assertSame imported. Whether lastY is reset to -1 after ACTION_UP still needs a look. Otherwise the second drag would reuse a stale value.